Opening the message screen in MineMessageActivity crashes. MineMessageFragment still has "not yet implemented" placeholders in its setup callbacks, and the base fragment runs them when the view is created or first shown. The page should open cleanly and show its layout, even with no content yet.

Each of MineMessageFragment's overrides (getViewModel, createObserver, initView, initData) is a TODO() call, and TODO() always throws. The base fragment, probably through BaseVmFragment, calls initView, createObserver and getViewModel in onViewCreated, and calls initData in onLazyInitView. So the fragment throws as soon as MineMessageActivity adds it. Other fragments now override getViewModel() as a function, so this file already has the right shape. Only the bodies need fixing.

The hooks that do no work yet become empty. I could return the private lateinit viewModel field of type MineMessageViewModel, but that field is never set here, so reading it would just throw a different error. Instead I return a plain BaseViewModel(). The base fragment then observes loadingState and errorState on a model that never posts anything, which does no harm. A test should open MineMessageActivity and check that the fragment inflates fragment_mine_message and gets through lazy init without an exception.